The conversion helpers that turn a comment reply plus its group info into a comment backup item, and a simple group info into a group info, no longer line up with the model classes' current property and parameter names, so the project will not build. They should compile again and map the same values, including the documented defaults when there is no group info.

Right now `toCommentBakItem` passes named arguments such as `groupID`, `groupOwer`, `collectSum`, `perm`, `postID`, `image`, `userID`, `userName`, `replyID` and `sticky = true`. `toGroupInfo` passes `BZGroupType` and `ownerID`. Meanwhile the models are moving to lowerCamelCase (`id`, `ownerId`, `nums`, `role`, `name`, `perms`, `postId`, `richContent`, `userId`, `userName`, `text`), with `@SerializedName` keeping the original JSON keys. So I should rename the Kotlin side only and not worry about the wire format. I keep named arguments rather than positional ones, because these constructors have many same-typed string fields and order mistakes would compile silently.

I'll pass `mGroupId`, `mGroupOwnerId`, `nums`, `perms`, `postId`, `imageId`, `userId`, `replyNickName` and `commentId`, which are probably what `CommentBakItem` expects now. I'll drop `sticky = true` and the doc line promising it, and still need to confirm what `CommentBakItem` does for that flag. For `GroupInfo` I'll pass only `OwnerId` and `admin`. I should check callers that relied on `BZGroupType` being copied. The null-info fallbacks stay the same: empty strings, zero `nums`, `RoleEnum.NORMAL`, null `perms`. A test should check those fallbacks, check that each field maps from a populated `SimpleGroupInfo` and reply, and check that Gson still reads the capitalised keys.